The file-scanning step of the scan wizard still uses the old progress and cancellation calls, but the shared progress/cancel API it depends on has changed. The step should keep honoring cancellation, and a cancelled scan should leave the compound set model untouched.

Today ScanFilesStep reads its cancel latch through getProgress().getCancelLatch(). Before each file it checks isSet(), and when the latch is set it calls setCancelled(true) and breaks. Later, onComplete writes acceptedFiles, packNames and packCount into the CompoundSetModel only if isCancelled() is false. Elsewhere the monitor is now fetched from the dialog via getMonitor(), and the cancel check reads isTripped(), as in PhSensitivityDialog. So this step has to follow the same convention. I'm taking the latch from getDialog().getMonitor() and checking isTripped(). Since the task base class probably uses a silent flag now, setCancelled/isCancelled become setSilent/isSilent. I still need to confirm in PathScanTask that isSilent means the same thing.

The behaviour must not change. The check still runs before each file, and the partial counts are still discarded. A test should trip the monitor partway through the set, then confirm the model's source files, pack names and pack count stay unset. A second test should let an uncancelled run fill them in.